The GUI tests for the upload and download applets still capture screenshots at various steps whenever the client.screenshots property is set. Nobody needs those pictures anymore, and they add half-second pauses and Robot screen captures. The tests should just drive and check the GUI.

Right now Gui.screenshot reads the client.screenshots system property. When it is set, it sleeps 500 ms, grabs the whole screen with a java.awt.Robot, and writes a PNG named after the step into that folder. UploadAppletTest calls it at the initial applet view, at the file dialog and at the zip picker. DownloadAppletTest calls it at the frame, the prompt, the results and the print-disabled state. These calls only take pictures. They check nothing, and when the property is set they slow each run and need a real screen for the capture. I could make them no-ops or put them behind another switch, but that leaves dead hooks behind. I'd rather delete the helper and every call to it.

Removing the method also drops Gui's imports that only it used: AWTException, Rectangle, Robot, Toolkit, File, IOException and ImageIO. Other callers need a search before I remove it. If a test method declared AWTException or IOException only because of screenshot, its throws clause can be tidied too. The test flow around each removed call must stay the same: the waits, clicks and assertions keep their order, and the tests should still pass with and without the property set.